When the fraud update runs with no out-of-conflict reason, the statement binding fails instead of storing an empty value. The out-of-conflict reason should be written as NULL when it is absent, matching the in-conflict reason and the message, so the fraud update completes without error.

In the fraud update method, parameters 1 and 3 (visitInConflictReason and visitMessage) are null-checked before binding, with bindNull used when they are missing. Parameter 4, visitOutConflictReason, goes straight into bindLong. It is probably a boxed Long, so a null value fails when it is unboxed. Because binding happens before the try block, the acquired statement is never released on that path. The comment above the bindings lists which parameters have a null branch, so it has to be updated to include visitOutConflictReason.

The fix is to give parameter 4 the same branching as the other nullable fields: bindNull on null, bindLong otherwise. I am leaving visitStatus and aideConnectNum unchanged, because they are bound as they are today. A test should call the fraud update with a null out-of-conflict reason and check that the column ends up NULL. A second test should pass a non-null value and check that it is still stored as given.